The RVScreenNeiAdapter constructor calls its first parameter "goods", but it takes a list of Goods.Tag entries. Its doc comment also says a null "goods list" throws. The name misleads anyone reading or calling the adapter. The parameter and its documentation should say it is a list of tags. Behaviour should not change.

The constructor takes a List<Goods.Tag> but names it goods. It walks that list and builds a ScreenBean.DataBean.TagsBean for each tag, copying the name, describe and is_show values. The javadoc follows the name and says a null goods list throws. That reads as if a list of Goods were expected, yet the elements are tags. I'm renaming the parameter to tags and updating the sentence in the comment and the for-each loop to match. Other options were a broader rewrite of the comment or touching the unused type argument, but this is a naming cleanup only, so I'm leaving both alone.

A Java parameter name does not affect callers, so call sites need no edits. Null handling stays the same: iterating a null list still throws, as the comment now says for tags. The copied fields are unchanged too. A test should check that the constructor still copies each tag's fields into items and that a null list still throws.